The fragment factory methods behind the main tabs use inconsistent naming. Every fragment exposes a generic `newInstance`, whether it is built from a deep-link Uri or from nothing at all. Callers should be able to tell from the factory name whether a fragment is built from a Uri, so the tab navigation code reads clearly and stays consistent.

Today `MainTab` maps the AUCTION and SUBSCRIBE entries to `AuctionFragment.newInstance(uri)` and `SubscribeFragment.newInstance(uri)`. The pager adapter separately builds `StarFragment.newInstance()` and `TradeFragment.newInstance()` with no arguments. The shared name hides the fact that some factories parse a deep-link Uri and others take no input. I am renaming the Uri-based factories to `fromUri`, and the argument-free `StarFragment` factory becomes `create`. I am keeping the same static-factory pattern rather than moving to constructors with arguments or a shared interface, because fragments must keep their no-arg constructor for recreation. The return types still have to satisfy the `MainTabNavigator.MainTabExtra?` expected by `createFragment`.

The renames have to happen in the fragment companions themselves, and every other call site, such as deep-link handlers or tests, needs a look so nothing still calls the old names. `TradeFragment.newInstance()` stays as it is in the adapter for now. Behaviour should not change, so a test only needs to check that the AUCTION and SUBSCRIBE tabs still produce a fragment for their Uri.